The image carousel on item details crashes when a later page's fragment is requested before the earlier ones, for example when the pager restores or jumps straight to page three. Pages should be created and cached in whatever order they are requested, and asking again should return the same fragment.

Right now getItem treats a position below mFragments.size() as cached and otherwise builds an ImageFragment and calls mFragments.add(position, f). ArrayList.add at an index beyond the current size throws. So on a fresh adapter, asking for position 2 first fails, and the class comment even admits that callers must go in ascending order. The pager does not guarantee that.

I'll keep the list and fill it with null up to the requested position, then set the slot. The cache check must also treat a null slot as missing, so the skipped positions get built when they are asked for. A map keyed by position would also work, but the list is already the cache, and padding is a small change. The placeholder rule stays the same: only position 0 gets mCachedImage. Any other code that walks mFragments probably needs a look, because it could now meet nulls. The comment needs rewording. The test should build a three-image adapter, call getItem(2) first, and check that a second call returns the same fragment.